The region list fragment still uses older helpers that other screens are moving off. These are the in-house distance calculator, the car state's position for the current location, and the plain showFragment call. It should work out stop distances with the Maps utility library, read the last known location from the app config instance, and open the node detail view the same way other screens now do. This keeps the screens consistent.

Right now RegionListFragment builds its RegionItem list by taking AppConfig.getCarState().position as the car's location. It then measures each Stop's location against it with DistanceCalculator.distance. Its item click opens NodeDetailFragment.newInstance(2, item.node) through mainActivity.showFragment. Related screens such as RegionNodeListFragment and VehicleProximityTracker are dropping DistanceCalculator in favour of SphericalUtil. I want this file to follow suit: import SphericalUtil, call computeDistanceBetween(node.location, currentPosition), and read currentPosition from AppConfig.getInstance().lastLatLng. I'll also switch the click to showFragmentDefault. The comment there says the click uses the same arguments as the map button in getView, so that button probably needs the same call for both paths to still open the same detail view.

computeDistanceBetween returns metres. I need to check that DistanceCalculator also returned metres, and check whatever formats or sorts the distance, since Collections is imported and the list is probably sorted. lastLatLng may be null before the first fix, so I should check how that is handled. A test should pin down the distances for known points and the sort order.